The `CallHandle` typealias is just another name for `NetworkCall`. Having two names for one type makes the code around the pending-call queue harder to read and search. Drop the alias and have every use, including tests, refer to `NetworkCall` directly.

Today `CallHandle` is a typealias for `NetworkCall`, declared just after the `NetworkCall` class. `SharedState` imports it, and `cancelAll` casts `pending` to `ArrayDeque<CallHandle>` before cancelling each entry. The test in `SharedStateTest` does the same when it builds the dispatcher and when it pushes a synchronous call onto `pending`. Since the alias adds no type safety and no meaning, I delete it and write `NetworkCall` at each use. Deprecating the alias first is not worth it for an internal name.

Removing the alias breaks compilation anywhere that still names it. So I need to update the import in `SharedState`, the cast in `cancelAll`, and both places in the test. The other files that still use the alias also need a search. Behaviour does not change. The existing test, `cancelAllFailsQueuedCallsAndRejectedCallsFreeTheirSlot`, should still show that `cancelAll` marks a pending sync call as canceled.